In `SchemaValidator.openChannel`, the parameter names are hard to read. `sessionc` and `processr` are clipped abbreviations. `report` holds a `SetupConfig`, which is misleading because the method has nothing to do with reporting. The comments repeat these names, so the explanations of ordering and side effects are confusing too. I want the parameters to have clear names that match their types, and the comments updated to match. Readers should be able to tell at a glance which object gets its session cleared, its handler replaced or its trigger fired. Behaviour must stay exactly the same.

Right now `openChannel` takes a `SessionController` named `sessionc`, a `ProcessRunner` named `processr` and a `SetupConfig` named `report`. The body uses them in several places. It calls `processr.getThreshold()` at the start. It clears the session with `report.setSession(null)` between the two `target.openChannel` calls. Then it installs a fresh `LinkState` through `sessionc.setSession`. Later it calls `sessionc.getListener()` in a branch that is never entered. It sets a new `DefaultHandler` on `report` in each pass of the loop that runs from step 1 to 404. At the end it calls `processr.trigger` only when `matched` is true. The comments around these calls name the same parameters, so "Clears the session on report" reads as if a report object were involved, when it is the setup configuration.

The fix I have in mind is a plain rename of these parameters. `sessionc` becomes `sessionController`, `processr` becomes `processRunner` and `report` becomes `setupConfig`, each matching its declared type. Every use and every comment that names them changes with it. I am not changing the types or the order of the parameters, so the override of `ChannelOpener` keeps the same signature and callers are not affected. Parameter names are not part of the Java signature, so nothing outside the method has to change because of it. I could have added explanatory comments and left the short names in place, but that would leave the confusion wherever the names appear without a comment nearby.

The risk is a missed use or a clash with an existing name. I need to check that no local variable or field in the method is already called `setupConfig`, `processRunner` or `sessionController`. One might shadow or collide with a new parameter name. I also have to search the whole method body for leftover `report`, `sessionc` or `processr`, including in comments. The ordering comments matter most. The first output is opened before `sessionController` gets its new `LinkState`, and the session on `setupConfig` is cleared before the second channel. Those comments must stay accurate.

Since behaviour does not change, a test only needs to confirm the sequence stays the same. Using mocks, I would check that `setSession(null)` on the setup config happens before the second `openChannel`. I would check that `setHandler` is called 404 times. I would check that `trigger` on the process runner runs only when the environment matches. Other files may need the same renaming for consistency, and they still need a look.